In the marketplace catalog, clearing the chosen category should reset the catalog selection, the category and that category's attribute filters, and keep every other search filter the user set. The action that reloads the catalog with its two text arguments should go through the view model's defaults-aware refresh, so both actions match how the catalog view model and filters now behave.

In case 4 of ActionLambda's switch, a non-null categoryId is set to null, selectedCategoryParts is cleared, and the filters are replaced by whatever SaleComposables.resetCategory returns. That one helper decides on its own what "reset" means. The rule I want is stated in the comment I am adding: the catalog selection, the category and its attributes are cleared, and the rest is kept. So I start from SaleComposables.emptySelection(current filters) to drop the catalog selection. Then I call MarketplaceSearchFilters.copy$default with mask 1046525. That mask leaves bits 1 and 11 cleared, so only those two positions take the nulls passed in. I read them as the category and its attribute map, but I still need to check them against the constructor order. Case 6 shows bit 0 is the search query, so the query stays untouched.

Case 7 calls CatalogViewModel.refresh with flag 1. I switch it to refreshWithDefaults with the same arguments. The other call sites of the old entry point probably need the same check. A test should clear a category that has attributes and a query set. It should assert that the category, the attributes and the selection are null or empty afterwards, and that the query and the other filters are unchanged.